Rotating a painting from the gallery or full-screen viewer writes the rotated result over whichever painting is open on the painting screen, not the one the user picked. That can clobber the open painting. Rotation should change only the selected painting and leave the open one alone.

In rotatePreview, params[0] is the rotation and params[1] is the list position. The code already looks up `file` from AppGlobals.paintings at that position. But the output path, fileNameBig, comes from AppGlobals.currentFile, which is the painting open on the painting screen. So the rotated data goes to the wrong file whenever the chosen painting is not the open one. The existing tests hide this because they set AppGlobals.currentFile to the target painting before rotating. The fix is to build fileNameBig from the selected `file` itself. The ".ptg" suffix is still appended when missing, as it is now.

The gallery and full-screen viewer tests then drop their currentFile setup, since rotation should not depend on it. A new test should save a second painting ("Beta") so the open painting differs from the one being rotated. It then rotates "Untitled" from the gallery and asserts that Untitled's dimensions swap while Beta keeps its canvas size. I should also check whether anything later in rotatePreview still reads AppGlobals.currentFile.